When the toolbar is so narrow that even its first component does not fit, every component ends up hidden and no overflow popup button appears, so the user cannot reach any of the toolbar's actions. In that case the popup button should appear at the start.

The layout code walks the components and records in maxCompIndex the position right after the last place where a visible component is followed by a hidden one (as judged by the isVisible(ToolBar.this, …) helper). The button is added only when maxCompIndex > 0. If the very first component is already hidden, there is no visible-then-hidden pair, so maxCompIndex keeps its starting value and the toolbar shows nothing at all. The existing comment even describes this as intended, so it has to be reworded.

I will treat the narrow case explicitly. When there is at least one component and getComponent(0).isVisible() is false, I force maxCompIndex to 0 and relax the check to >= 0. This only works if maxCompIndex starts negative, which I still need to confirm where it is declared. I use the component's own visibility here, not the helper, probably because earlier layout code has already hidden components that do not fit. I need to confirm that. Guarding with components > 0 avoids indexing an empty toolbar. Tests should cover three cases. A toolbar narrower than its first component gets the popup button at index 0. A partial overflow still places the button at the boundary. A toolbar where everything fits gets no button.